The playlist service's intent handling has become hard to read. The load action's default maximum age is a bare millisecond literal, which readers have to work out to see that it means one day. The expand action declares its resource-id variables, assigns them a placeholder, then reassigns them from the intent. The variable holding the playlist's id is named as if it held a name. The save action declares its filename separately from its assignment. I want this code tidied so intent and naming are obvious, with behaviour staying exactly as it is today.

Right now the load branch reads the max age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L), and a comment says it defaults to one day. That number is correct, but the reader has to trust the comment or do the arithmetic. The platform already has DateUtils.DAY_IN_MILLIS, which holds the same value. Using it makes the default self-documenting and avoids a typo in a hand-written literal. The value is identical, so existing callers that omit the extra see no difference. A sibling playlist manager has the same literal, and I plan to give it the same treatment so the two stay consistent.

The expand branch has the most clutter. It declares resId and playlistCurrentName up front. It sets resId to 0 in the else branch and then overwrites it with getIntExtra(EXTRA_FILES_RES_ID, resId). The titles, descriptions and track types ids each get a declare-zero-then-reassign pattern too. Each of these collapses to one line: declare the int and read the extra with 0 as the default. The result is the same, since a missing extra still yields 0. The existing comment warns that getStringArray then fails, and that stays accurate. I also rename resId to filesResId so it matches the other three and says which array it points at.

playlistCurrentName is assigned currentPlaylist.id and passed as the playlist-id argument of broadcastError. Calling it a name is misleading, so it becomes currentPlaylistId. It still starts as null. In the branch where currentPlaylist is null, broadcastError is called with literal nulls anyway, so the initial value only matters as a declaration. I considered scoping it inside the else block. I kept the outer declaration because that keeps the edit to a rename and does not reshape the control flow.

The save branch declares String filename on one line and assigns it two lines later, after setStatus(PlaylistStatus.SAVING). I merge these into a single declaration at the assignment. The order relative to setStatus does not matter, because reading an extra has no side effects.

On edge cases, I checked that every rewritten getIntExtra default is still 0. The max age default is still one day. Every broadcastError call in the expand path that follows a current playlist being found still receives the current playlist's id in the cancelled and error cases. The cancellation checks, the PlaylistExpander construction and the order of getStringArray calls are untouched. Nothing outside this class reads these locals, so no callers need updating. Another sibling manager in another file is getting its own cleanup: a renamed broadcast constant and a simplified onStartCommand return. That is separate from this class.

Since this is meant to preserve behaviour, a test should pin down the current contract. A load intent without EXTRA_MAX_AGE_MILLISECS should treat a playlist saved just under a day ago as fresh and one just over a day ago as stale. An expand intent with all four resource ids should produce the expanded playlist. An expand request with no current playlist should end in ERROR_EXPANDING. A cancelled expand should broadcast an error carrying the current playlist's id.